The modal dialog builder now exposes its fields as plain Kotlin properties instead of Java-style setter methods. The report-stream dialog factory still uses the old set-calls for title, button text, body, footnote, cancelability and tag, so it no longer fits the builder's API. Please update both dialogs in the factory to the property style. Each dialog must keep the same texts, the same non-cancelable behaviour and the same request key as today.

ReportStreamDialogFactory builds two dialogs inside context.modalDialog. One is the file-too-large dialog. The other is the permission-denied-forever dialog, which also sets a footnote, turns off cancelation and sets a tag. Every field goes through a setter call such as setTitle, setPrimaryButtonText, setBody, setFootnote, setCancelable or setTag. The builder is changing to mutable properties, so these calls have to become assignments: title, primaryButtonText, body, footnote, cancelable and tag. I'm converting each call one to one rather than keeping setter shims in the builder. Shims would leave two ways to do the same thing, and the DSL reads better with plain assignments.

The conversion must not change behaviour. Each string resource and its format arguments (photoMaxSizeText, videoMaxSizeText) stay exactly as they are. cancelable stays false, and tag still gets REQUEST_KEY_PERMISSION_DENIED_FOREVER_DIALOG, which is how the host matches the result to this dialog. The show calls with TAG_FILE_TOO_LARGE_DIALOG and TAG_PERMISSIONS_DENIED_FOREVER_DIALOG stay as they are.

I notice that both dialogs pass the long message as primaryButtonText and the button label (btn_ok, or the settings label) as body. That pairing looks inverted and probably needs its own look, but it is outside a pure API migration. Every other caller of modalDialog in the project probably needs the same update. A test should build both dialogs and check that each builder field holds the expected value, with the cancelable flag and the request tag given the most attention.